The backup import on the backup screen does its whole restore inline: it reads the encrypted file with the passphrase, makes sure an active profile exists, reschedules every alarm and notifies listeners. The Drive restore is already moving to a shared step-runner. The import should go through the same shared restore routine so the two paths stay consistent, while the user sees the same success or error message as before.

Today onBackupImportResult takes the passphrase as a plain String and, inside scope.launch, calls container.secureDataStore.importEncrypted. Only if that succeeds does it call getOrCreateActiveProfile, rescheduleAll on the alarm scheduler and notifyChanged on the repository. It then reports onStatus(!done, ok or error). The screen's other restore path, from Drive, is being rebuilt around CoroutineStateMachine, with state objects passed in instead of callbacks. I want the import to use a shared restoreFromBackup(container, uri, passphrase) and keep only the status reporting here. That step probably reads the repository through the new driveSyncCoordinator alias on AppContainer, which is why that alias exists.

The passphrase becomes a MutableState<String>, so the caller passes passphraseState rather than its current value. The read then sees the state's value at the moment of import, not whatever was captured when the launcher lambda was built. The caller in BackupScreen has to change to match. The early return on a null uri stays as it is. I also need to check that restoreFromBackup still skips the profile and alarm steps when decryption fails. A test should cover two cases: a wrong passphrase gives the error message with isError true and no reschedule, and a valid file gives the ok message with alarms rescheduled.